When a user taps one type button and then another before the first query finishes, the type ID stored on the application object gets overwritten while the background query is still running. The running query can then read the wrong type, and the results may not match the button that started it. Taps during an in-flight query must not change the type the query uses.

Each type button handler in onClick writes a fixed ID from "1" to "9" via norlaNoApp.setTypeID and then calls doQuery. The comment there says doInBackground reads the ID from norlaNoApp rather than getting it as a parameter. So a second tap while a query runs replaces the shared value under the background work, and the task can fetch data for the second type while the user still sees the first request's flow. I intend to guard each setTypeID call with a check that queryTask is null. That way the ID only changes when no query is active. doQuery itself probably already refuses to start a second task when queryTask is non-null, but that still needs a look, along with whether queryTask is reset to null when the task completes or fails. If it is never cleared, every later tap would keep the old ID.

Passing the ID into the task directly would be cleaner, but it would mean reworking doInBackground and the callback interface. The null check is a small fix that keeps the current structure across all nine buttons. A test should tap two different buttons in quick succession and assert that the first query still uses the first ID. It should also check that after the task finishes, a new tap does update the ID.